The goods details screen misbehaves whenever the goods data is missing or a request fails. Tapping the coupon or share buttons before details have loaded, or after the server returns an empty result, can crash the screen or open a share page with nothing to share. If the network request fails, the pull-to-refresh spinner keeps turning forever. Some product descriptions also render cut off or garbled when their markup contains characters like % or #. The screen should never crash on missing data, should stop refreshing on failure, and should show descriptions in full.

Right now the coupon handler in taobao mode only checks that mGoodsDetailsBean is non-null, then calls getRes().getGoods_link() on it. If the response came back without res, that is a NullPointerException. The share handler is worse: it always starts CreateShareActivity with JSON.toJSONString(mGoodsDetailsBean) and the mode flag, even when nothing has loaded. CreateShareActivity reads the loaded goods, so it needs a real bean. In taobao mode that means a non-null res. In JD mode it means data with a non-empty goodsList, since the JD code everywhere reads getGoodsList().get(0). I'm putting the guard at the click site and keeping the button silent when there's nothing to share. Hardening CreateShareActivity itself is the other option, but that would still open an empty screen.

Both detail requests, the taobao one and the JD one, only override the success callback. On a failed request nothing calls vRefresh.setRefreshing(false), so the spinner is stuck. I'll add onError to each, call super first so the base callback's handling still runs, then stop the refresh. The sibling screens get the same treatment in this round, some with a toast as well. Here I only need the spinner fix. Whether the base callback already shows a message is something I still need to check.

The description is built as an HTML string of img tags and passed to WebView.loadData. loadData treats its data like a URL, so a literal # ends the content early and a % starts an escape sequence. Image URLs with query strings or encoded characters run into both. I'll replace % with %25 first, then # with %23. The order matters: if # went first, its %23 would be double-escaped. A comment at the call site will explain why. loadDataWithBaseURL would also avoid this, but it changes base-URL semantics, and I'd rather keep the call as it is.

In the JD banner adapter, getView reads mGoodsDetailsBean rather than the bean the callback just parsed. Whether the field is assigned before the adapter first asks for a view, or swapped by a later refresh, depends on code I'd want to recheck. Reading the local bean ties each banner to the response that built it. Tests should cover several cases. The coupon tap with a bean lacking res should not crash. The share tap before loading, and with an empty JD goodsList, should start nothing. A forced network error in each mode should leave refreshing false. A description whose image URL contains % or # should load every image.